The feed tree manager's method names say something other than what the methods do. `getCurrent` returns the root. `isDirty` loads the tree from the record store. `reload` imports the predefined feeds. `isReady` deletes the store. Callers and tests misread them. The interface should name each operation for what it really does.

Right now `ContentManager` exposes `getCurrent`/`setCurrent` for what a comment in `RMSTreeProvider` admits is the root. `isDirty` reads the record store into the tree and returns true when the tree is loaded. `reload` pulls in the predefined feeds, and `isReady` calls `deleteStore`. Tests like `storedNode` here call `isDirty()` only to trigger a load, and that reads as nonsense. I'm renaming these to `getRoot`/`setRoot`, `load`, `importPredefined` and `delete`. I'm also reordering `move`'s parameter names to (newParent, node) so they read naturally. This is pure renaming with no behaviour change, so I keep the bodies as they are rather than splitting or redesigning the loading logic.

Every caller has to follow. That means `InitTask`, the menu actions, `MoveNotificationForm`, `RMSTreeProvider`'s internal uses, and the test helpers in this test and the others. The signature for `move` keeps its types, so I still need to check whether anything relied on the old argument naming. The existing tests should keep passing unchanged in meaning. Reloading after a restart through `load` must still give the same tree.